When a point is deleted in the DDM slow zone point editor and writing the updated KML file fails, the user is never told. Only logs record it, so the user thinks the deletion was saved when the file on storage is unchanged. Show the user that the save failed.

The delete-point click handler removes the point from activity.slowZone and then rewrites the KML file under external storage using SlowZoneKmlFileWriter.writeKmlSlowZoneFile. If that throws an IOException, the catch block logs to Logcat through Log.e and to activity.getLogger(), and then carries on. The in-memory zone keeps the removal, so the screen and the file no longer match, and nothing in the UI shows this. The simplest fix is a long Toast in the same catch block that includes e.getMessage(). The Toast uses the application context from the activity, so it shows while the rest of the flow stays the same.

I keep the removal in memory and do not roll it back. The comment describes that as the intended behaviour, and I only update the comment to say the failure now reaches the user. Toast needs an import in this file, which I still need to check. The logger message text that mentions onCreate is odd, but I leave it alone. A test should force the writer to throw and check that a Toast with the failure message appears while the point stays removed.